The timestamp extraction in MultiModePredicate still reads the descriptor through the old field names `type` and `payload`. The descriptor now exposes `valueCase` and `value`, so this code has to read those instead. The goal is to keep the predicate compiling and choosing the correct timestamp source for each value kind.

Right now the predicate reads `descriptor.type` to get the kind. For kind 1 it casts `descriptor.payload` to ConfigDefault and uses its timestamp. For kind 3 it casts the payload to ConfigValue2. Any other kind falls back to `ConfigValue2.DEFAULT_INSTANCE`. In every branch a null timestamp is replaced with `ProtoTimestampValue.DEFAULT_INSTANCE` before conversion.

The descriptor's fields are being renamed to `valueCase` and `value`, probably to follow the usual oneof naming. This code needs to read the new names, and only the field names change. The branching on 1 and 3, the casts, the fallback to the default instance, and the null handling all stay exactly as they are, so the behaviour is unchanged. Other readers of the descriptor elsewhere in the project probably need the same rename, which I still have to check.

A test should pin down the timestamp result for four cases: kind 1 with and without a timestamp, kind 3, and an unrelated kind that falls back to the default ConfigValue2 timestamp.